The swap-language click listener reaches into the fragment's view binding by casting `fragment.binding` to `MainLayoutBinding3` every time it reads a view. This happens eight times in one branch. The casts make the animation code hard to read. They also hide from the compiler which layout the listener expects, so a mismatch would only show up as a crash at runtime.

I want the listener to use the fragment's binding views directly, with the layout type checked at compile time. The swap animation must behave exactly as it does now. The same cleanup is wanted in the phrase slide listener.

When a source language is set, the listener builds two `TranslateAnimation`s. The first slides `sourceLangView` right by its own width plus `swapButton`'s width, for example 300 + 60 gives 360 px. The second slides `targetLangView` left by the negative of its own width plus the button's width. Both last 600 ms and use `setFillAfter(true)`. Each animated view is brought to the front, and the end listener, `PhraseLanguageSwapAnimationListener`, hangs off the rightward animation. Every read of those three views goes through a `(MainLayoutBinding3) fragment.binding` cast. The casts are there because the fragment's `binding` field is probably declared with a general type rather than the concrete layout binding.

A cheaper option would be to cast once into a local variable at the top of the branch. That would tidy the text, but it would still be an unchecked runtime cast that repeats in every listener touching this fragment. The real fix is for the fragment to expose `binding` with its concrete binding type. That way every caller gets typed access and the compiler catches a wrong layout. Once that is in place, the casts here become redundant and the `app.ui.binding5.MainLayoutBinding3` import goes away. I still need to confirm how the fragment declares and assigns `binding`, and change it there if needed. `PhraseSlideClickListener` needs the same treatment for its `LottieListBinding` casts on `priceText`, `subtitleText` and `listContainer`. Any other listener that casts the same fields also needs a look, so nothing still depends on the old declared type.

The behaviour must not move at all. The change only removes casts, so the width arithmetic, the sign of the leftward shift, the 600 ms durations, fill-after, the `bringToFront` calls and the placement of the animation listener all stay as they are. The toast branch when no source language is set is untouched. One thing worth remembering is that fill-after only keeps the drawn position, not the layout bounds, so the end listener still has to do the real swap. That is unaffected here.

A test should pin down the animation outcome after a swap click. The source animation should end at +(source width + button width), and the target animation at −(target width + button width). Both should have a 600 ms duration and fill-after set, and both views should be raised to the front. The end listener should still fire from the rightward animation. Beyond that, the main check is that the project compiles with the typed binding field and no remaining casts to the old type.